The domain view-model request closures, unmap among them, do not compile against the project's networking layer. They catch an exception type that does not exist in the project. They build `ApiResult.Error` with argument names the class does not accept, and they use a non-generic `ApiResult` return type. They read the response as properties when Retrofit's `Response` exposes methods. They also call `logError` without importing it. The unmap closure should build and behave as it does now, reporting loading, offline, timeout, SSL, HTTP and non-success failures through the same `ApiResult` states, but written against the real Retrofit and `ApiResult` APIs.

The unmap closure first sets `unMapDomainLiveData` to `ApiResult.Loading`. It then runs `requestUnMapDomain` inside a try block that maps each exception kind to an `ApiResult.Error`: HTTP_ERROR, TIME_OUT for `SocketTimeoutException`, MISCELLANEOUS for SSL handshake and generic throwables, and a separate branch for cancellation. The helper returns NO_INTERNET when offline. Otherwise it calls `universalApi("api/domain/unmap/request", params)` and either parses the body or returns NOT_SUCCESS after logging the raw code. The logic is sound. The problem is that it is written against APIs that do not match the project. `unnamed.HttpErrorException` with `statusCode` and `response` is not a real type. The error constructor uses `internalErrorId`, `httpCode` and `errorMessage`. The response is read as `response.body` and `response.raw`.

The cause is a mismatch with the actual dependencies. The call returns a `retrofit2.Response`, whose accessors are methods: `body()` and `raw()`. The raw OkHttp response then exposes `isSuccessful`, `code` and `message` as properties. An HTTP failure from Retrofit arrives as `retrofit2.HttpException`, which has `code()` and `response()`. `ApiResult` appears to be generic, and its `Error` appears to take `reqCode`, `resCode` and `error`. The other domain closures are being moved to exactly these names, which is my reference. The `logError` extension lives in the utils package and needs an explicit import.

I am keeping the structure and changing only identifiers. Rewriting the error handling into a shared helper is tempting, since the renew and unmap closures are near copies. But that is a separate refactor and would make this fix harder to check against the sibling files. The renew, checkout-tracking and DNS-record closures all move to the same names, so I match them field for field: `internalErrorId` becomes `reqCode`, `httpCode` becomes `resCode`, and `errorMessage` becomes `error`. The helper's return type becomes `ApiResult<*>` because the body is parsed to `Domain_Contributor` and the error branches carry no payload type.

Catch order matters. `HttpException`, `SocketTimeoutException` and `SSLHandshakeException` must stay ahead of the `Throwable` branch, or they fall into MISCELLANEOUS. The `CancellationException` import is `java.util.concurrent`, and its branch must also sit before `Throwable`. I leave the cancellation branch's body untouched. A successful status with a null body still goes to NOT_SUCCESS, and the comment already says so. The `resultClass == String::class.java` branch is never taken because the class is fixed, and I leave it alone.

`BaseRepo.getErrorMessage` now receives `e.response()`, which is nullable. I still need to check that its parameter accepts a nullable `Response`. The other closures in this package have to change the same way, and some of them also loosen `Context` and the map value types to nullable. That implies `NetworkUtil.isNetworkAvailable` probably takes a nullable context. I should also look at any other callers of `ApiResult.Error` outside these files.

A test should confirm a few outcomes. An offline context yields NO_INTERNET with `reqCode` -1 and no network call. A Retrofit `HttpException` yields HTTP_ERROR with `resCode` equal to the status code. A timeout yields TIME_OUT with "Time out". A successful response with a null body yields NOT_SUCCESS. The live data should first receive `Loading`, and cancellation should not be reported as an error.